Several Robolectric test drivers (the memos session, the reports test, the alerts session, the chart driver and others) each carry their own copy of the same setup code. It logs jsmith in through DataService, saves the account and sets it on the auth service, then fetches the well list over the bus and picks a well by guid. Several of them also copy the walk that gathers Compose semantics nodes from every window. The copies have already drifted slightly. I want this setup shared in one place so that every test logs in, finds wells and reads semantics nodes the same way.

Today the memos session's start-up builds MainActivity and waits for it to settle. It then takes the first site of the first environment from the app's databaseService and calls activity.mDataService.login("jsmith", "drill123", …) with an inline LoginCallBack. On success it saves the account, sets it on activity.mAuthService and stores it. It then polls with `until { acct != null }` and asserts the account is not null. Its `well(guid)` registers an anonymous Otto subscriber for WellListResponse and posts a WellListRequestedEvent asking for 25 wells from offset 0 with AutoType.ALL. It polls until the list arrives, unregisters, and returns the first well whose guid matches. `nodes()` walks every shown view under `roots()` and collects unmerged semantics nodes from each RootForTest.

The reports test, the alerts session and the chart driver hold near-identical copies. They differ in small ways. The alerts session gets DataService and AuthService from App.objectGraph and polls with settleUntil. The chart driver takes `first()` of the environments and passes a user and password in. ReportsTest has no assertion on the login at all. That drift is the real problem. A fix to how login or the well fetch is awaited has to be made in several places, and the copies already behave differently.

My plan is a shared Login helper in testutil. `Login.account()` returns a logged-in Account, and `Login.well(account, guid)` returns the matching Well. Screen already offers `windows()` and `settle()`, so semantics collection belongs there as `Screen.nodes()`. In the memos session, `account = Login.account()` keeps the following `onLoginComplete()` and settle calls as they are. `well(guid)` becomes a one-line delegation, and `nodes()` delegates to Screen. I keep `bus()` and `roots()` because other code in the session still uses them. I could instead make the memos session the shared base, but it is an `object` tied to one feature's state. A neutral helper that takes no activity reads better for every driver.

Some edge cases follow from this. Login.account() has no activity argument, so it probably has to reach DataService, AuthService and the database through App.objectGraph and the application, as the alerts copy already does. I need to check that it sets the same AuthService instance the activity uses. I also need to check that it still fails loudly on timeout, the way the memos session's assertNotNull did. That assertion is going away here, so the helper should keep it. Otherwise a failed login turns into an NPE later on. The chart driver passes its own user and password, so I need to check whether the helper needs an overload or whether that driver only ever uses jsmith. In the alerts session, `nodes()` runs `layout()` first. Screen.nodes() either has to do the same or that session has to keep calling `layout()` itself, or its node reads may come back stale.

There are also places that have to follow along. Once the duplicated blocks are gone, each file drops the imports it no longer needs, such as RootForTest, getAllSemanticsNodes, Subscribe, App, RetrofitError, WellListRequestedEvent, LoginResponse, WellListResponse and assertNotNull, and adds the testutil Login import. The waiting in the helper has to pump the main looper like `until` and `settleUntil` do, because the login and bus callbacks are delivered there.

The existing memos, reports, alerts and chart tests are the check here. They should pass unchanged, since their starting state should be identical. A small focused test of the helper would be useful too. It should assert that `Login.account()` returns an account with a session id and that `Login.well(account, guid)` returns the well with exactly that guid. The alerts session reads `account.sessionId` at the end of its start-up, and this test pins that value down for it.